When the sigla field is empty, or has been edited without looking the program up again, the operation still runs. It uses the program code from the last sigla that was loaded, so it can act on a program other than the one shown. It should refuse and ask the user to select the program.

Right now, once the emissora code is parsed, the handler sets the wait cursor and then calls Opec0071.setcod_rede and BuscarOpec0071. The program code comes from whatever Opec0070 loaded last, and the existing comment already admits it may not match Formsigla if the user typed over the field without a lookup. Nothing stops that mismatch, and an empty field goes through too. I am adding a guard before the wait cursor is set. It rejects an empty trimmed Formsigla and any Formsigla whose trimmed text differs from String.valueOf(Opec0070.getsigla()) trimmed. It shows "Selecione o Programa" and returns early, so the cursor is never stuck on wait.

I could re-run the lookup automatically instead. But telling the user is simpler and fits how other errors here use JOptionPane. String.valueOf covers a null getsigla. I also update the comment to say the check exists. A test should cover an empty sigla, an edited sigla that does not match the loaded one, and a matching sigla that still goes ahead.